Several custom camera views inflate their data-binding layouts in their constructors by calling ViewDataBinding.inflateInternal directly. That is an internal hook of the data-binding library, not a supported entry point. These views should inflate through the library's public API instead, so they don't depend on internals that can change between library versions.

Right now WelneLinView's constructor inflates shooting_mode_night_screen_flash into itself with attachToRoot true and the default component. It then casts the result to ThumbnailGuideBinding and sets the guideline percents. The same direct inflateInternal pattern shows up in ZoomRockerSlider, ZoomRockerView, FocusControlPanelView, ProCustomContainerView and others. The need is to stop relying on a library-internal method. DataBindingUtil.inflate is the public call that takes the same arguments: inflater, layout id, parent, attach flag and component. So the fix is a straight substitution, and the cast and the code after inflation stay as they are.

Some classes may still import ViewDataBinding only for this call, so those imports probably need a check afterwards. Every other remaining inflateInternal use in the project also still needs a search. A test should confirm that each view still builds its binding with non-null children, such as startGuideline here, and that the guideline percents are still applied.